The binding classes in app.ui.binding, including the one for item_relation_enter_shengdui, use an interface, a root accessor and nullness annotations whose names are unclear. Code that expects a standard AndroidX view binding cannot use them, and callers have to reach the root view through a method called OooO00o. These classes should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and use the androidx.annotation nullness annotations. Tooling and readers can then follow nullability, and the classes can be used wherever a ViewBinding is accepted. Field types and bind/inflate behaviour stay as they are.

At the moment RelationEnterShengduiBinding implements an interface imported as o0000OOO.OooOOO0_2. It overrides a method OooO00o() that returns the FrameLayout root. Its fields, constructor parameters and static factories carry OooO0o0.o0000O0_2, and the optional parent of the three-argument inflate carries OooO0o0.o0000O0O_2. Judging by where they sit, the first marks non-null values and the second marks a nullable one. The structure is that of a normal view binding: a private final root, four public final child views (ivIcon, tvRedNum, tvTitle, and viewBottomLine typed as plain View), inflate overloads, and a bind that breaks out of a labelled missingId block when a required view is absent.

Because the names are unclear, lint and readers cannot tell the nullness contract, and any helper written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding, rename the root accessor to getRoot() so it overrides the interface method, and swap the annotations for androidx.annotation.NonNull and Nullable. I map each one by position: the old non-null annotation becomes @NonNull and the parent parameter becomes @Nullable. That matches the existing comment that parent only supplies layout params and must be non-null only when attachToParent is true. I could keep the old interface and add ViewBinding next to it. I don't want to, because it would leave two root accessors and the unclear names still in place. A full rename is cleaner.

The same edit applies to every binding in this package. RecordStateBinding, UserPicPreviewBinding and FriendListHeaderBinding need it, and probably others, so all of them should change together. The important follow-up is callers. Anything still calling OooO00o() on a binding, or typing a variable as OooOOO0_2, stops compiling once the method and interface go. I need to search the project and update those call sites to getRoot() and ViewBinding. Whether OooOOO0_2 and the OooO0o0 annotation types still have other users, and can be deleted, still needs a look.

The method bodies stay the same. inflate still passes false to the inflater and attaches by hand when asked, and bind keeps its missingId flow. The return type of getRoot() stays FrameLayout, which Java allows as a covariant override of View getRoot(). The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, so I should check the module dependencies.

For tests, I would pin down a few things. inflate(inflater) returns a binding whose getRoot() is a FrameLayout with all four fields non-null. inflate with attachToParent true adds exactly that root to the parent. bind on a view missing one of the ids throws rather than returning a partial binding. Assigning the binding to a ViewBinding variable compiles, and getRoot() through that variable gives back the same instance.